On the intervention edit screen, saving with the second field (edt2) left empty still sends the record to update_data. The other required fields block the save when blank. This one should be required too, so incomplete interventions never reach the portal.

The save handler runs a separate if-check for each field. Each check sets focus and an error message. Only the last check, on edt7, has an else-if chain attached. That chain is the test that decides whether update_data runs. It tests edt3 through edt7 for emptiness but not edt2. So an empty edt2 may get its own error flagged higher up, but that earlier check does not stop the flow, and the update still goes through.

The smallest fix is to add edt2 to the emptiness test in the else-if, next to the other fields. I could restructure every check into one chain, but that would change which errors show up together. Adding one condition keeps the current behaviour and closes the gap. I'll also update the nearby comment so it says the test covers every field. A test should open the edit screen, clear only edt2, press save, and confirm the stored record is unchanged. Filling every field should still update it.